The animated chat body, which switches between the header/greeting and the message list, is not wired to the chat screen's real state. Its constructor asks for state types and wrappers that the rest of the chat UI no longer uses, and the message-list content it builds has a different shape from the list builder it calls. In Imagine mode the primary header button runs the stop action, not the image-model screen. I want it to take the values the chat screen already has and to send the primary action to the right place. That way the chat center renders and behaves correctly again.

Right now AnimatedChatContent takes a set of holders: UserProfileData, State<ChatUiState>, MutableState<ChatSettingsUiState>, VoiceState, ChatPreferences, ModelInfoAction and others. When the event flag is true it reads .value off them to feed ChatContent. When it is false it remembers a ChatMessageListContent built from those holders. The surrounding chat UI has moved to plain values. The old center composable took a DrawerHeader, a nullable image-models callback, a settings callback, a ChatConversationUiState, an auto-scroll MutableState<Boolean>, upscaling ids and a status map, a nullable bubble Color, image-generation flag and status, a model-loading flag, a ChatTranscriptGateUiState, AppUiColors, a MutableState<ChatMode> and the downloaded DiffusionModelPreset list. The list builder is now ChatListContent, with real LazyListScope, State and MutableState types. So this class no longer fits what callers have or what it calls.

I will retype the constructor to match those values and keep the parameter names and order, so each slot lines up with the old center function's arguments. In the header branch I read fields directly. isPrivateMode comes from the conversation state. The status text becomes the transcript gate's loadingModelName. The greeting name becomes profile.title. hasPlugins keeps its logic. In Imagine mode it is true only when the downloaded presets are non-empty. Otherwise it is isImagine, or true when the header state reports models not initialized. The mode comparison moves from ModelInfoAction.Imagine to ChatMode.Imagine. The plugin slot of ChatContent gets viewModel::onInputChanged rather than a remembered selectPlugin wrapper. I still need to check that ChatContent's parameter in that position expects this callback.

The primary action needs a real behavioural fix. The header's two callbacks are now "open image models", which is nullable, and "open settings". In Imagine mode the button should open the image models, and otherwise the settings. So the remembered lambda calls onSend?.invoke() when actionState.value is ChatMode.Imagine, and onStop() otherwise. It still reads actionState when clicked, not when remembered, so a mode switch needs no new lambda and the remember keys stay onSend and onStop. If the image-models callback is null, the button in Imagine mode does nothing, which seems right when there is nothing to open.

ChatListContent wants State holders for the conversation, upscaling ids, status map, generation flag and status, loading flag and gate. This class now receives plain values. I could rebuild the list lambda with the values as remember keys, but that recreates it on every change, and the existing comment says rebuilds should happen only when a holder or dependency is replaced. Wrapping each value in rememberUpdatedState gives a holder that stays the same across recompositions and always reads the latest value. I key remember on those wrappers, so the lambda is built once while its reads stay current. Auto-scroll, the editing message id and the viewer target (copiedMessageId, now MutableState<ImageViewerTarget?>) are already mutable holders and pass straight through. The bubble colour, generation-stats flag and colours are passed as plain keys, so a change there still rebuilds the content.

Other pieces move together. The old center composable goes away. ChatListContent takes real Compose types. ChatMessageItemContent becomes internal. Callers that construct AnimatedChatContent probably need to pass the new argument set, and I still need to check each call site. The unused Uri, State and Plugin imports go, and rememberUpdatedState, Color, AppUiColors and DiffusionModelPreset come in.

A test should pin down the click routing. In ChatMode.Imagine the primary action calls the image-models callback, and in other modes it calls settings. A null image-models callback must not crash. hasPlugins should follow the preset list in Imagine mode and isImagine or the models-initialized flag otherwise. It would also help to check that updating an input such as the upscaling set shows up in the list without the content lambda being rebuilt.